Sound calls read as pointer handling. The sound player's start and stop methods are named after pointer movement and disabling, so starting music looks like forwarding a touch event. These methods need names that say what they do, so callers across the game are readable and not misleading.

The widget base class declares an abstract onPointerMoved(int x, int y) and an empty onDisabled() hook, and setEnabled(false) calls that hook every time. SoundPlayer reuses both. onPointerMoved(id, repeat) plays clip id, looping forever when repeat is 0. onDisabled stops every player. So the midlet's menu and about cases call sound.onPointerMoved(0, 0) and onPointerMoved(5, 0) to start music, which reads like input handling. I could add play and stop wrappers on SoundPlayer and leave the old names in place. That would keep two names for one behaviour, so I rename the base methods themselves to play(int id, int loops) and stop().

Because they are overrides, the rename must happen in the base class, in SoundPlayer, and at every call site together. That means the midlet, the menu screen and the game screen. Other Widget subclasses probably exist and still need a look, since any that override onPointerMoved for real pointer handling would now be forced to implement play. Behaviour stays the same, including setEnabled(false) calling the hook on every disable. A test should check that play with repeat 0 still loops, and that disabling still stops all players.